In the favorite-news screen's edit mode, tapping delete on two articles before the server answers the first request removes the wrong entries. Both tapped articles should disappear from the list and from the saved favorites, whatever order the answers arrive in.

The adapter keeps one mPosition for all rows. cancle_Collect and deleteOrLike read mPosition inside their success callbacks, so they use whatever value it holds when the answer arrives. If a second row is tapped first, mPosition now points at that row. The first answer then drops the second article from Caches.getNewsCollect() and from mNews. The second answer then acts on whatever sits at that index after the shift, which can be the wrong item or past the end. Like and dislike in deleteOrLike have the same race.

I plan to capture the News at mPosition when each request goes out. The callback will match the cache by that item's id and remove it from mNews by object. Capturing the index instead would still break, because earlier removals shift positions. Removing by object is also a harmless no-op if the item is already gone. The delete popup still reads mPosition when confirmed, so I only reword the comment in the ivDelete click handler. A test should delete two favorites back to back, settle, and then check two things: the stored collects for the user are empty and the list has no data rows. The companion row test covers a dislike followed by a like on another row.